The music player's controls do not work reliably. The activity's play, pause, rewind and skip buttons, the initial "play this folder" request, and the headphone and media-button handling all ask the music service to act by action string alone. On newer Android versions such implicit service starts are rejected, so playback commands never reach the service. Every command should reach the app's own music service.

Right now the activity builds each service request as a bare Intent carrying only an action taken from BaseApp.getInstance(): get the play, pause, rewind or skip action, then call startService. The first play request also carries the file path extra, which the service uses to build its playlist. Nothing names the target component. Newer Android platforms refuse implicit intents passed to startService, and even where they are allowed the action string is the only thing that routes the command. That is the likely reason the buttons and the initial play request do nothing.

The narrowest fix is to keep every action and extra as it is and point each intent explicitly at MusicService with setClass. I'd rather do that than restructure the code around binding, because the activity already holds musicService for isPlaying() but sends its commands through startService. MusicIntentReceiver needs the same treatment, using ctx as the context for the noisy-audio pause and for each media key. A test should check that every intent sent from both places names MusicService, still carries its original action, and that the play request still includes PARAMETER_FILEPATH_STRING.